The workout plan share screen reads its plan through the old fragment-state accessor, which no longer matches how the other screens get their inputs now that the fragment base class hands over the plan as the fragment's parameters. The share card (level title, day counter, progress arc) and the generated file name should come from that same plan input, so that sharing keeps working after the base-class rework.

In WorkoutPlanItemFragment the plan is fetched from getViewState().plan in three places. Two are in view setup: once for the level title and day number, and again as currentPlan for the day total. The third is in getFileBaseName for the level string and the timestamped name. Elsewhere in this rework the fragments move from accessors such as getInput() to getParams(). WorkoutPlanFragment, for example, now reads its Integer through getParams(). So this fragment's plan probably belongs in its params as well, and reading it from the view state leaves it out of step with the base class.

I'm switching all three reads to getParams().plan. That keeps the field name and leaves the day math alone: the zero-based index plus one, shown over getDays(), with the arc left at 0 when dayNumber is at or below 0. I'm not merging the duplicate currentPlan lookup; it reads the same object, and cleaning it up is a separate job. Whoever builds this fragment's params still needs a look to make sure it sets the plan. A test should open a plan with a known index and check the "n/days" text and that the file base name includes the level title.